The shared ad test reset clears interstitial, app-open and banner state, but not the native ad loader's static cache. Native ads or state from one test can leak into the next. Each suite then has to wipe it by hand. The reset should cover native ads too, so every test starts clean.

Right now `AdTestState.reset()` clears the per-unit collections only on `BannerAdManager.INSTANCE`: adsByKey, keyStates, tagStates, entriesByTag, loaderCallbacks, adsByTag, tagsByKey, tagCounts, adListeners, keyFlags, retryTasks and retryTasksByObject. `NativeAdLoader.instance` is also a static singleton cache, and it is left alone. `AdNativeTest` works around this by clearing a partial list of its own after calling reset. That list leaves out adListeners and retryTasksByObject, so it is incomplete, and it is easy to forget in any new native test.

Both objects are probably `ads.cache.ViewAdCache` subclasses with the same fields, so I'll loop over the two of them and clear the same list. Copying the block would let the two drift apart. Then the manual wipe in `AdNativeTest` and its import can go. A test should check that a native ad cached in one test does not show in the next without a fresh load.